The binding classes in the databinding package look up their child views through ChildViewFinder from a separate viewlookup package. We want them on the standard AndroidX view-binding lookup instead, so they stop depending on that extra helper and match what the view-binding library provides.

Each binding's bind method sets id before every lookup, fetches the view with ChildViewFinder.findChildView(rootView, id), casts it to the expected type unless that type is View and breaks out of the missingId block on null, so the id names the missing view. In this class that covers text_primary and text_secondary. The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. I keep the casts, the lookup order, the id bookkeeping and the null checks as they are. ViewBindings probably has the same contract: it returns the matching descendant or null. I still need to confirm that, because the missing-id path depends on null coming back for an absent view.

The same swap has to go into every other binding class that imports ChildViewFinder, including the other absence item bindings, the category, account-detail and fragment bindings. The module also probably needs the viewbinding dependency. After that I should check whether anything else still uses the viewlookup package. A test should bind a complete layout. It should also bind a layout without text_primary and check that the reported id still names that view.